The old TIF form misbehaves in several ways. If building a document fails, for example because validation rejects it, "Ver Documento" and "Ver PDF" can still open a file left over from an earlier run. File paths are built with backslashes, so documents and folders end up in the wrong place on non-Windows systems. Written files are not closed after writing. The PDF progress window stays open if generation throws. A failed send gives the user no feedback. Each action should report only its own result, work on any platform, and tell the user when sending fails.

Today `verXSL` and `verPDF` call `create` and open a viewer only when `isDocumento` is true. `create` sets that flag only at the very end, after validation and the write for the chosen mode. The only other place that clears it is `enviar`, after a send. Several paths leave `create` early without touching the flag: a validation failure, a declined overwrite in GUARDAR, or an exception. After any of these, the flag still holds whatever an earlier successful call left there. The viewer then opens a stale TIF-<id> file as if the current form had produced it. The fix is to reset `isDocumento` to false at the top of `create`, so the flag describes only the current call. I prefer this over clearing it separately in each viewer or on each failure branch, because one reset covers every early return, including ones added later. The comments in `verXSL` and near the validator need updating to match.

Every path in this form is built by joining `Util.getPATH()` with "\\mensajes", "\\contenedor\\backup" and similar pieces. On a non-Windows file system the backslash is an ordinary character in a file name. So `mkdirs` makes one oddly named folder, and the marshalled files and browser URLs point nowhere sensible. Forward slashes work on both Windows and Linux through `java.io.File`, so I switch the directory creation, the target paths for every mode, the window titles and the `browser.setUrl` calls. The user-facing messages that say "[contenedor\\backup]" are only text, and I leave them as they are.

Each write does `marshaller.marshal(docOut, new FileOutputStream(...))` and never closes the stream. That leaks handles, and the file may not be fully flushed when something else reads it. That matters for VER_XSL, which writes the file, then calls `setMarcaXSL` on the same path, then points the browser at it. Wrapping each write in try-with-resources closes the file before the next step runs. The same applies to both copies in ENVIAR and to both branches of GUARDAR.

In VER_PDF the progress shell `sh` is closed only after `generaDocumentoPDF` returns. If generation throws, the modal window stays on screen. Putting the close in a finally block handles that, and the exception still reaches the outer catch as before.

In `enviar`, the catch around the send only prints the stack trace. The user gets no sign that anything went wrong, and the copy already written to mensajes stays behind. I want an error MessageBox saying the send failed, probably because there is no network, and asking the user to try later. After that, `Util.cleanDir("mensajes")` should run, which is meant to remove the leftover outgoing copy, though I should check what it does with the folder. On this failure path `isDocumento` is not cleared in the catch. The next `create` resets it anyway.

TIFForm and BTIForm have the same stream handling and send-failure gaps, so they get the matching treatment. BTIForm also gets the same reset of `isDocumento` at the start of `create`. A GUI test should cover several cases. Saving a TIF or BTI and then editing it must not leave the file open. Invalid or missing data must create nothing and must not send anything. A send that fails before reaching the service must show the error and leave the flag false, so a later view does not reuse an old file.